The authentication domain manager no longer builds against the rest of the app. It imports a Single type that is not the RxJava one used elsewhere. It calls an address-deletion method that the address persistence does not offer, and it reads the language, auth method and email as properties where the collaborators only expose getter functions. The sign-out chain calls a network method under a name the network layer does not provide. It should compile against the real APIs and keep its behaviour, so that sign-in, sign-out and FCM token upload keep working.

The manager builds its flows from RxJava Completables but imports Single from a separate utility package instead of io.reactivex. That mismatch breaks any place where the two kinds of stream need to work together. Local cleanup merges removeAccount, clearGlowCache and deleteAddresses with mergeArrayDelayError. UserDomainManager already uses clearAddresses on the same address persistence, so that is the name to call here. The manager also reads languageManager.languageOrDefault and persistence.authMethod and persistence.email with property syntax. LanguageDomainManager declares getLanguageOrDefault() as a fun, so the property form does not resolve for it. The persistence getters probably have the same problem, so I call all of them as functions.

The sign-out flow depends on the network step, so I won't just drop it or swap it for Completable.complete(). The comment says local data is cleared only after the server sign-out succeeds, and the account stays on the device if that call fails. I rely on the network class exposing that step as completeImmediately(). That name is unclear, though, and I still need to check that it really performs the server sign-out and can fail. Otherwise the andThen ordering no longer protects the account the way the comment says.

Tests should pin three things. On a network error, signOut must not run removeAccountData. Cleanup must attempt all three removals even if one of them errors. uploadFcmToken must send a blank email as null and pass the language from getLanguageOrDefault(). The sibling managers need the same operator and getter renames so the whole module builds together.